The scripted run of the app under Robolectric cannot walk through flows that rely on notifications, permissions or lists. An incoming call's notification never brings up the call screen, as it would on a locked phone. A script cannot tap a notification or one of its action buttons, and it has no way to grant a runtime permission such as the microphone. Tapping the text of a list row does not open that row. Picking an item in a spinner does not select it. Scripts need all of these so they can cover calls and settings the way a user meets them.

Today the driver reads script commands and acts on the top activity. For `tap`, it climbs from the named view to the first clickable ancestor and calls `performClick`. For `item`, it calls `performItemClick` on the list. For notifications it does one thing: in the output it prints the id, title and text of each active notification it has not printed before. Nothing ever fires a notification's intents, and nothing grants permissions. So a ringing call, which the app presents as a notification with a full-screen intent, just sits there.

On a real device, the system launches the full-screen intent when the phone is locked. I will mirror that. At startup I mark the keyguard as locked through the shadow `KeyguardManager`. Then, in the settle loop that already drains started services, I send `fullScreenIntent` for each active notification. I remember which `Notification` objects I have already fired in a set, so one ringing call opens the call screen once instead of on every pass. A notification posted again as a new object will fire again, which matches a fresh alert. I swallow `CanceledException` there, since a cancelled intent just means the call has already ended. The send does not set `changed` itself. The activity it starts probably gets picked up where the loop already collects started activities, but that still needs a look. Because the loop and the output now both read active notifications, I move the shadow lookup into one small helper.

For deliberate taps I add a `notification` command. It takes an id and an optional action index, and sends either `contentIntent` or the chosen action's `actionIntent`. An id that matches nothing does nothing. A bad action index or a cancelled intent throws, which in a script is the right outcome. I also add `allow`, which grants `android.permission.` plus the given name on the application shadow, so a script can let the app use the microphone before a call.

For the list tap, the cause is that list rows are usually not clickable. The climb goes straight past the `AdapterView` to some outer container, or all the way to the root, and the item listener never runs. I could make scripts always use `item` with an index, but a script names views, not positions. So the climb now stops below an `AdapterView`. If the view it reaches is clickable, such as a button inside a row, it still gets `performClick`. If it is not clickable and its parent is an `AdapterView`, I treat it as a row: I get its position with `getPositionForView` and call `performItemClick` on the list. If the climb reaches the top without finding anything clickable, it behaves as before.

A `Spinner` ignores `performItemClick` for selection; its listener fires on a change of selection. So for a spinner, `item` calls `setSelection(n)` instead. The child lookup still runs first. For a spinner it may return null, but that is harmless because it is not used on that branch.

A test script should check several things. A call notification opens the call screen exactly once while it stays posted. `notification` with and without an action index fires the right intent. `allow` makes the permission check pass. Tapping a row's text opens that row, while a button inside a row still gets its own click. Choosing a spinner item changes the selection and the setting behind it.